The app component's providers have been consolidated and renamed: the artist-detail API is now served through the artist API provider, and the preference storage sits under a new name. The feed event list injector still points at the old names, so it no longer lines up with the component. The feed event list screen should again get its comment state and its empathy guide manager from the current providers, with the same behaviour as before.

Right now the feed event list injector builds a StateHolder whose CommentStateHolder gets an ApiServiceFactory (selector 9) and a ProviderFactory (selector 6), both over appComponent.artistDetailApiProvider. On every inject it also makes a new GuideWatchStore from appComponent.preferenceProvider.get(). In the related injectors, the feed activity now takes its artist-detail provider from appComponent.artistApiProvider, typed as api2.ArtistApi, and MainFragment builds its GuideWatchStore from preferenceStorageProvider. So those two component fields are probably gone or renamed, and this injector has to follow. I'm only switching which provider these wrappers read from. The selectors 9 and 6, the misc switches, the ObjectProvider with 11, the ServiceFactory with 19 and the caching of the view model factory all stay as they are. GuideWatchStore is still built fresh on each call, not cached.

One thing to watch: ArtistProviderSwitch in this injector already reads artistApiProvider. After this change the comment wrappers use that same provider, so I should check that selectors 9 and 6 still give the detail dependencies on that API, as the feed activity's interactor relies on. Other injectors also need their renamed fields (legacyApiProvider, favoriteApiProvider and others) checked. A test should inject a FeedEventListActivity and confirm that viewModelFactory and empathyGuideManager are set, and that each inject gives a new GuideWatchStore.